The page-object accessors in the rate routine operand popups, and others like the coverage term input sets, wrap every `getOrCreateProperty` call in an explicit cast to the requested type. The cast repeats the class argument and adds noise. These getters should return the typed value directly, without a cast.

Right now each getter, such as `getleftOperandName` and the nested `getRateRoutineOperandMenuItemSet_default`, calls `getOrCreateProperty` with a name, an id, a null and a class literal, then casts the result to that same class. Dropping the cast only compiles if the method's return type is inferred from its class argument, probably a generic signature like `<T> T getOrCreateProperty(..., Class<T>)`. I still need to confirm that signature on the base element class, or make it so. I'm removing the casts everywhere rather than adding typed wrapper helpers, because the generic return already carries the type and the class literal is already passed.

The same cleanup applies across the sibling files: the second operand, both constant variants, the menu item set, and the coverage term input sets. Runtime behaviour should not change. A regular compile of all page objects is the main check. A test that fetches one of these properties and checks it has the expected concrete type would confirm that nothing relied on the old cast for a class-cast failure.